The problem feedback list gets scrambled when a pull-to-refresh and a load-more overlap. The success handler decides whether to replace or append by reading the current page at the moment the response arrives. So a late response can land in the wrong mode, and stale pages can end up mixed into a fresh list. A failed load-more also leaves the page counter pointing past the last page that actually loaded. The list should stay consistent however requests overlap or fail, and the spinners should always stop.

Right now initData calls getTopicMsgList with currentPage, and onSuccess reads the shared currentPage field again when the response comes back. If a refresh resets currentPage to 1 while a page-3 request is still in flight, that page-3 response is treated as page 1 and replaces the adapter. The reverse case appends an outdated page. I'll capture the requested page in a final local and branch on that. I'll also add a listGeneration counter that increments only when page 1 is requested. Each callback keeps the generation it started under, and if a newer refresh has begun since, it drops its result. A per-request flag or cancelling the call would be harder to do, since FenrofenUser's call probably doesn't offer cancellation, so a generation check is the simplest option.

A stale callback still has to stop the load-more spinner when it was a page > 1 request, or the footer stays stuck. A stale page-1 callback can return without touching anything, because the newer refresh will call finishRefresh itself. On a non-stale failure of a later page, I set currentPage back to page - 1 so the next load-more asks for the same page again. The load-more handler probably increments currentPage before calling initData, which is worth confirming. Tests should cover three cases: a page-3 response arriving after a refresh is ignored but stops load-more, a page-1 response always replaces, and a failed page 2 restores currentPage to 1.